On devices below API 28, the methods that record the process name to the /sdcard pid files (for example writeProcessCmdline3680 and the one using pid_5604.txt) write the raw contents of /proc/<pid>/cmdline. That content holds all arguments separated by NUL bytes, so the stored value can include embedded NULs and extra arguments. On API 28 and later the same files get the clean name from Application.getProcessName(). The older path should record just the process name so that output is consistent across API levels. The reader opened on the cmdline file is also never closed.

In the pre-P branch, each method opens a BufferedReader on "/proc/" + myPid() + "/cmdline" and takes reader.readLine() as processName. The comment above the method says what that yields. The cmdline content is NUL-separated with no trailing newline, so readLine() returns the whole content, NULs included. On an empty file it returns null, which concatenates as "null". The reader is never closed. The API 28+ branch uses Application.getProcessName(), so the two branches can write different strings for the same process into the pid file, followed by the numeric suffix ("5604", "3680").

The process name is argv[0], meaning everything before the first NUL. My fix is to close the reader right after the read, then trim processName at the first '\0' when one is present. I considered reading with a custom delimiter or a read loop, but that means reshaping these dense single-line methods. A substring on the result of the existing readLine() keeps the structure and the catch block unchanged. A try-with-resources block would be cleaner, but here it would mean more restructuring than the leak justifies.

There are three edge cases. If readLine() returns null, the guard has to check for null before calling indexOf, so the null case still writes "null" plus the suffix, as it does today. If there is no NUL at all, the string is left alone. If readLine() throws, the reader is still not closed, because the close sits inside the try; I accept that residual gap. The file-exists check and the FileWriter logic stay as they are.

The same copied block appears across many classes: Var193Container's writeProcessCmdline2372, Loop74Status's savePidCmdline* methods, Loop4Activity, and likely more. Each needs the identical edit, adapted to its local names (rd/cmd versus reader/processName), so that every pre-P path behaves the same. The comments above these methods describe the old whole-content behaviour and probably need updating too. A test should feed a cmdline of "com.example:svc\0arg\0" and expect "com.example:svc" plus the suffix. It should also cover an input with no NUL, which stays unchanged, and an empty file, which still writes "null" plus the suffix.